The live appointment screen's tests cover only making a new appointment: the title, class, label and time are chosen and sent to the server. Editing an appointment that is still pending is not exercised at all. In that path an anchor opens an existing reservation in compile mode, changes the title and saves. A regression there could overwrite the wrong fields, lose the original start time, or return the wrong result code to the caller, and nothing would catch it. We want a test showing that an edit updates the stored reservation, keeps its time, and reports back correctly.

Today the test class for LiveAppointmentActivity has one scenario. The screen is filled in, the new appointment lands in the backend, the result code is 105, and startPlayTime comes back in the result intent. The screen also has an edit mode. It is driven by the "LiveRoomInfoV3Bean" extra, which carries the serialized reservation, by a "compile" flag set to true, and by a caller-supplied "resultCode". None of this is covered. I want the edit path pinned down with the same style of fake backend the other screen tests here use.

My plan is to seed the backend directly rather than go through the create flow. I sign in an anchor with ModulesTestBackend, make a room with LiveRooms.room, and add a reservation to the "liveReservations" table the way the server keeps it. It gets a recordId from b.ids, the roomId, the uid, liveReserveStatus 0 for pending, a title, a start time, a cover URL, a sortId, and labelInfo and labelName. I build the intent extra by round-tripping that JSON through Gson into LiveRoomInfoV3Bean, so the screen gets the same shape the list would hand it. Seeding keeps the test about editing alone, and a failure in the create path cannot mask it.

The test then replaces only the ed_live_title text, clicks btn_start_appointment, and waits for the screen to finish. It checks three things. The stored record's liveTitle is the new text. Its startPlayTime is unchanged at "2030-01-04 19:30", so an untouched field is not cleared or reset by the edit. The result code is the 106 the caller passed, not the hard-coded 105 from the create path. Because the assertions read the same JsonObject that sits in the table, the server has to update the record in place by recordId. Whether the backend's edit handler really does that, rather than appending, still needs a look when I run it. I also update the class doc to mention the edit case.